When a player right-clicks the Nightfather pact block, the player who clicked never hears the feedback sounds. These are the enchantment-table chime that comes with the pact prompt and the elder guardian curse when pieces are missing. Other players nearby do hear them. The clicking player should hear these cues too, since they are the main feedback for the interaction.

In the block's use handling, each feedback sound calls level.playSound and passes the interacting player as the first argument. That covers the enchantment-table sound on the first prompt, the one on a repeated prompt after the warning window has expired, and the elder guardian curse when pact pieces are missing. When this runs on the server, the vanilla overload treats that player as the source and leaves them out of the broadcast, on the assumption that their client already played the sound locally. This handler probably runs only on the server side, since it uses the warning-timer map and sendSystemMessage. So no client ever plays the sound for the clicker.

The fix is to pass null as the player argument so the server sends the sound to everyone in range, the clicker included. The other route would be to also play the sound on the client side, but that splits the logic and risks hearing it twice. I keep the volumes and pitches as they are. Other sound calls elsewhere in this class, or in related pact code, may need the same correction, and that is worth a look. A test should confirm the clicking player hears each of the three sounds exactly once, and that nearby players still hear them.